When a transcription result is edited on one device and saved to the server, another device that already has its own saved copy of that result keeps showing the older local text when the result is reopened. The newer server copy should win. The result screen should show whatever was saved last, whichever device it came from. The tests should cover this case. The edit-sentence test should also stop depending on a fixed sentence string, because the text it opens with can now come from either copy.

The edit test in ResultJobsTest opens a result, taps the sentence and checks that the editor holds exactly "the weather is nice today". It then changes a word, confirms, and waits until the lovely version is shown. That hard-coded string assumes the local copy is always the one displayed. Once the screen can prefer a newer server copy, the starting sentence depends on which copy is judged newest, so the fixed literal is fragile. I plan to read the content view's trimmed text just before the tap and assert that the editor opens with that same sentence. This keeps the point of the check, that the editor starts from what is shown, without tying it to one source.

For the new behaviour I want a test that acts like another device. It opens the result once so a local copy exists, then pauses, stops and destroys the activity. Next it sends request 2010 with the audio id, type "1", and a result JSON whose datalist holds one entry with content "the weather is fine today", startTime 0, endTime 2.78 and si 0. This needs the org.json imports. After reopening, it waits until the content view contains "fine" and asserts the full trimmed text.

The test has to pin down that the later save replaces the local text, not that the two are merged. The comparison on the app side probably uses save times, and that still needs a look. The local copy made by the first open must be older than the 2010 upload, or the test proves nothing.